The auto Wi-Fi detection screen builds its two alerts, the 5 GHz Wi-Fi hint and the "connect to Wi-Fi first" prompt, through the dialog builder's old name. The dialog class now exposes its builder under a clearer name, so the screen must use that name to compile. Both alerts must look and behave exactly as before.

Right now, AutoWifiDetectActivity makes both alerts with `CommonDialog.Builder`. The 5 GHz hint passes -3, which is DialogInterface.BUTTON_NEUTRAL, to `setButton` for its confirm button. The Wi-Fi prompt uses `setPositiveButton`. The CommonDialog class now declares its nested builder as `CommonDialogBuilder`, which has `setMessage(int)`, `setButton(int, int, listener)` and `setPositiveButton(int, listener)`. The old name therefore no longer resolves. This is part of a wider move from unclear short names to descriptive ones, like the TitleBar and ValidateUtil renames elsewhere. I only need to change the declared type and the constructor at both call sites, and the chained calls stay as they are.

I keep the -3 literal because the new `setButton` maps any value other than positive or negative to the third slot, so it still lands as the neutral button. Whether to use the named constant is a separate cleanup. The code after these two chains, including where the non-cancelable setting is applied, still needs a look to confirm it calls methods the new builder has. Any other users of `CommonDialog.Builder` in the project need the same rename. A check should confirm that each dialog still shows its message and its single confirm button, and that the Wi-Fi prompt still closes the screen.